The edit button next to a workout detail section's title has an icon but no accessible label. Screen reader users hear nothing useful when they reach it. It should be announced with a localized "edit" label so they know what the button does.

In `WorkoutDetailSection`, the row holds the section title. When `showEditInfoButton` is true, the row also holds an `IconButton` that calls `onClickImageButton`. Its `Icon` passes `contentDescription = null`. That marks the icon as decorative. But it is the only content of a clickable control, so the button has no label for accessibility services. The fix is to give the icon a real description. It should come from the app's string resources through `stringResource`, so it is translated like the rest of the UI. I plan to use `R.string.txt_edit`. I still need to check that this key exists in every locale.

I'm putting the description on the `Icon` rather than adding a semantics modifier to the `IconButton`. The icon is the button's only child, so its description becomes the button's label. That is the usual approach in Compose and keeps the change small. For readability I'll split the one-line `if` into a block. Behaviour stays the same: the button still appears only when `showEditInfoButton` is true, and `content()` still depends on `fakeLoading`. A UI test should find a node with the edit text as its content description when the button is shown, and none when it is hidden.